The guide screen test checks that searching "city" narrows the channel list to one row and hides the other channel's programmes. It never checks that the remaining row actually shows its channel's name. A list whose rows lose their names would still pass, so the test should pin the name too.

In GuideScreenTest, after the search field gets "city", the await predicate accepts the dump once it contains "LazyColumn items=1 ", the SearchField value "city", and no "Morning Report". That proves the count and the filter state. It says nothing about what the surviving row renders, so a row missing its channel label would still count as success. I am adding `tree.contains("Text \"City News\"")` to the same predicate. Putting it in the await condition rather than in a separate assertion afterwards means it waits for the same settled tree, with no second recompose to race against.

I match the exact Text node form rather than a bare "City News" substring. A bare match could be satisfied by some other attribute. I am also updating the class Javadoc to say the rows name their channels. Elsewhere, the live-list category and search checks are moving to a MainActivity test, and nothing in this file depends on those.